Several test classes carry their own private copies of the same helpers. MyTravelTest and SyncTest each set the phone's active network with a hand-named type ("WIFI", "MOBILE"), because Robolectric's stock network info leaves the type name out. SyncTest also builds a local travel the way CreateTravelActivity does, and CommentTest simulates holding the voice record button. The copies can drift apart and make new tests harder to write. Each should live once in the shared test utilities and be used from there.

Right now MyTravelTest has a private network(type, name) method. It builds a connected NetworkInfo through ShadowNetworkInfo.newInstance and then sets mTypeName by reflection, because Robolectric's own NetworkInfo has no type name. It then sets that info as the active network on the shadowed ConnectivityManager, using the test's app field. SyncTest has almost the same method. It also has localTravel, which builds the TravelEntity the way CreateTravelActivity does and marks it as the last-edited travel. CommentTest has holdToRecord. None of these depend on anything specific to the test class beyond the application context and CommentTest's VOICE bytes, so keeping them private just invites copies.

I'm moving them into the existing Tests class, which already holds shared statics like server() and login(). Since they become static, they can't use the per-test app field. Instead they get the application from RuntimeEnvironment.getApplication(). localTravel builds its own CommonPreferenceDAO and TravelDAO. holdToRecord takes the voice bytes as a parameter, because VOICE is a constant in CommentTest. I prefer this over a common base class: the tests already call Tests.* directly, and the helpers need no test state.

In MyTravelTest, setUp and the Wi-Fi test now call Tests.network. This leaves the NetworkInfo and ShadowNetworkInfo imports unused, so they should go. I still need to check whether Context and shadowOf are used elsewhere in the file before removing them. No behaviour should change. The existing tests are the check: the mobile-network setup and the Wi-Fi path in onWifiANewTravelGoesStraightToTheChosenPhotoSource should pass exactly as they did. The same goes for SyncTest's wifi-only switch test and CommentTest's voice reply.